The live-room IM initializer always targets a fixed per-environment host on port 8885. So the tests have to build their own IM configuration by hand. When the replacement backend runs, the app's own IM start should reach that backend's socket, so tests can exercise the real startup path.

Today LiveIMAKCInitializer takes the IM API URL from the gateway. The socket host it picks with a `when (env)` table of fixed names, and the port is hard-coded to 8885. Because of that, the live IM client the app itself creates can never reach the local replacement backend. Tests like IMLiveRoomTest and LiveRoomCommentJobTest work around this by calling IMLiveService.init themselves with the gateway's pass host and port. I want them to just call MXLiveServiceRouter.getService() and rely on the real init.

I key off the `mx.backend.url` system property. When it is set, I take the host from `getPassHost()` and the port from `getPort()`. When it is unset, the env table and 8885 stay exactly as before. I am not rewriting the env table to go through the gateway, because that would change production routing. SSL still follows env, and that may need a look under the backend. The logger URL moves to `getConsoleUrl()`. A test should pin down that the live room's IM connects and acks through the backend without any hand-made configuration.